The banner controller no longer builds against the rest of the ad SDK. Shared pieces it depends on have been reorganised: the string lookup helper, the density helper and the ad-format constants now live in other packages, and the SDK manager, the parent ad object and its helpers use different method names. The controller still calls the old ones. The banner path, covering caching, sizing from remote config, status events, revenue callbacks and impression logging, must compile and behave exactly as it does now, in line with the interstitial and native ad classes.

Today this controller imports `AdFormat` from `app.codes`, `DensityUtil` and `LocalStrings` from a plain `util` package, and reaches into `SdkManager` through `getIntConfig`, `sendStatusEvent` and `logEvent`. It resolves every config key and JSON key through `LocalStrings.decode`. It also calls `onAdRevenue`, `formatNumber` and `onBannerCallback` on `ApplovinAd`. The sibling classes (`InterstitialAdManager`, `ApplovinNativeAd`, `ApplovinAd`) are moving to `app.constants.AdFormat`, `strings.LocalStrings` with `get`, `sdk.util.DensityUtil`, and `SdkManager.getInt`/`trackEvent`. If I leave this file alone, it is the one that breaks the build. So the cause is purely API drift, not a logic defect in banner handling.

I want a mechanical rename with no behavioural change. The three imports move to their new packages. Each `LocalStrings.decode(...)` becomes `LocalStrings.get(...)` with the same `StringConstants` argument. `getIntConfig` becomes `getInt`, keeping the `(int)` cast. `sendStatusEvent` becomes `trackEvent` with the same `CodeTable` codes. `logEvent(AdFormat.BANNER, AdEventCode.AD_ID_REQUEST_SUCCESS)` becomes `onAdEvent` with identical arguments. `hasConfigKey` keeps its name, so those guards stay as they are. On the parent ad, the revenue hook becomes `onAdRevenuePaid(ad)`, the number formatter becomes `formatDecimal(revenue, 8)`, and the load callback becomes `onBannerBidResult()`.

I am also renaming the public entry point `create(...)` to `init(...)` with the same parameter list. I could keep `create` as a forwarding alias, but the other managers are dropping their old names outright rather than carrying both. A second name would just invite callers to drift again. The cost is that whatever constructs the banner controller, probably inside `ApplovinAd`, must be switched to `init`. I still need to look up every call site so nothing is left calling a method that no longer exists.

Edge cases are about keeping semantics stable. The freshness check still compares `ageSeconds > maxAge` and only overrides `maxAge` from config when the key exists. The height and width thresholds still fall back to their defaults when their keys are missing. The JSON payload in the display callback still swallows `JSONException`. `loadTimeMillis` is still zeroed after display so `getFreshAd` skips the shown ad. The `adFormat` local and the `formatDecimal` result in the revenue listener are still unused after the rename. I am not changing that here, but it deserves a separate look. I also need to confirm that `getInt` returns a type the existing cast accepts, and that `strings.LocalStrings.get` takes the same `StringConstants` values `decode` did.

Beyond this file, the other ad classes are already being migrated in the same pass. Anything else that imports `app.codes.AdFormat`, the old `LocalStrings` locations, or calls the old `SdkManager` names probably needs the same treatment. A project-wide search for `decode(`, `sendStatusEvent`, `getIntConfig`, `logEvent` and `.create(` on the banner controller should catch stragglers.

A test should pin down behaviour rather than names. It should check that a loaded banner older than the configured cache age is rejected and fires the `bannerExpired` code. It should check that config-supplied height and width thresholds are honoured when present and ignored when absent. Show, click, load-failure and display-failure should each emit their existing `CodeTable` codes through `trackEvent`. A display should emit `AD_ID_REQUEST_SUCCESS` for `AdFormat.BANNER` plus the displayed and impression codes. After a display, the ad should no longer be considered fresh.